Some local variable names in the driver app break the project's Java camelCase convention or are misspelled, such as realm_forView in MasterActivity's startup code. They read badly and get in the way of search and review. The names should follow standard lowerCamelCase, with no change in behaviour.

In MasterActivity, the code that looks up the current driver keeps the Realm returned by getRealmForView() in a local named realm_forView. It then queries DriverDetails by the current driver id and checks it with App.isCurrentDriver. The underscore is the only problem. Nothing is wrong with the logic, so I rename the local to realmForView and update its single use in the query. The early-exit path stays exactly as it is: stopping the session service and calling finish() before any layout is set. So does the comment explaining why fields are null-checked.

I am doing this as a sweep rather than one fix. The same kind of cleanup covers "manger" in TryAssignContext, fromLAT and price_vehicle_type_id in the dialog fragments, and the redundant final fMessage copies in BaseAsyncDialogFragment. Lambdas and anonymous classes can capture effectively final parameters, so those copies are not needed. No test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.